List items are inflated from layout resources whose root views carry tags of the form "layout/<name>_0". The app's data binding mapper cannot turn such a tag back into a layout id. Binding lookups by tag for those items therefore fail. They should resolve to the matching layout.

Today the mapper picks a binding by layout id in a switch and returns null in its default case. It has no override of getLayoutId(String tag). So when data binding has only a root view's tag, such as "layout/<name>_0" on each list item's root, nothing maps the tag to a resource. I want that lookup to work without listing every item layout by hand. The tag already holds the layout name, so I can strip the "layout/" prefix and the "_0" suffix and ask Resources.getIdentifier for a "layout" in the app's package. For a Context I use Utils.getApp() from utilcode, which needs the Context import.

Edge cases: a null tag, or one without that prefix and suffix, returns 0. An unknown name also comes back as 0 from getIdentifier. A test should check that a valid tag yields the real layout id and that malformed tags yield 0.